The theater module registers its fragment provider under the same generic service key that the style module uses for the personal page. Whichever module registers last wins, so one tab can get the other's fragment. Theater lookups should always get the theater fragment, whatever order modules start in.

In onCreate, TheaterModule registers TheaterFragmentProvider against layer.SeekLayer through ServiceManager.instance.register. Style1Module also registers PersonalFragmentFactory against layer.SeekLayer. With one key for two services, the registration that runs second probably replaces the first. A lookup meant for the theater or for the personal page can then resolve to the wrong provider, depending on startup order. The teenager module is moving to its own key in its own package. I'll do the same for theater: register against theater.SeekLayer, which TheaterFragmentProvider now implements under the FragmentProvider alias. I could keep the shared interface and tell providers apart some other way, but that would keep the coupling between modules. I'm also switching to the plain ServiceManager.register form that the other modules use.

I still need to check that theater.SeekLayer declares the method TheaterFragmentProvider overrides. Any caller that fetches the theater fragment must now look it up through the new key. A test should show that after both modules are created, in either order, the theater lookup gives TheaterFragmentProvider and the personal lookup gives PersonalFragmentFactory.